The web-app commands answer a page's trigger callback through the older `WebAppCallbacks` helper object, while other code already answers through the bridge's own `reportSuccess` and `reportError`. That leaves two paths for the same reply. Saving an image to the album should answer the page the same way as everything else, with no change to the codes or data the page receives.

`SaveImageToAlbumCommand` decodes the base64 image and reads `trigger` from params. It replies through `WebAppCallbacks.notifyError` in three places: when the bitmap is null it sends `ERROR_INVALID_IMAGE_DATA`, and when `MediaUtils.saveBitmap` returns null or throws it sends `ERROR_NO_WRITE_STORAGE_PERMISSION`. When the save returns something, it calls `notifySuccess` with null data. Sibling commands such as `UpdateUserInfoCommand`, `SyncTimeCommand`, `RequestConfigCommand` and `CommandWebAppApi` are moving to the `app.webview` extensions `reportSuccess` and `reportError` on `WebAppBridge`. This command should follow them so that `callback.WebAppCallbacks` can probably be dropped later.

The `webappcallback` helpers are an option, but `callbackError` prefers a reason over the code. Calling `reportError` directly maps one to one onto the old calls. I keep the same trigger, the same constants and the null success payload. I also keep the `e.printStackTrace()` in the catch. The only import to change is `WebAppCallbacks`, replaced by the two extensions. A test should check each outcome: undecodable base64 gives the invalid-data code, a null or throwing save gives the permission code, and a successful save gives success with null data.